The date switch bar no longer builds after the shared popup view's listener callbacks were renamed from "before/after show" to "shown/hidden". The bar should compile again and keep reacting to its popup the way it did before, so screens that use it keep working.

LSDateSwitchBar implements the popup listener for SFPopupView and still overrides onBeforeShow and onAfterShow, both with empty bodies. The listener interface now declares onShown and onHidden instead, so the @Override annotations fail and the class no longer meets the interface. I could keep the old names as plain methods and add new ones, but that leaves dead code. Since both bodies are empty, renaming each override to its new callback changes no behaviour. The other callbacks the class implements stay as they are.

The class also implements OnClickListener, and I add an explicit import of android.view.View.OnClickListener so that name resolves to the view click listener. The reason it became ambiguous is probably in the other changed files, so I still need to check that. Other implementers of the popup listener elsewhere probably need the same rename. A compile of the project is the main check, along with a quick look that the popup still opens and closes from the bar.